The test view controller still zips the log folder through the old zip helper class. The zipping helper has been renamed and reworked elsewhere in the project, so this caller has to use the current helper. Otherwise the log archive before upload stops building.

Right now the controller imports `ZipUtil` and calls `ZipUtil.zipFolder(getFileRootPath(false), getZipFilePath(true))` after all three log writes. It then wraps `getZipFilePath(false)` in a `File` for the `UploadLoggerRequest`. The zip helper in the utils package is being consolidated as `ZipUtils`, with a directory-zipping method named `zipDirectory`. That probably means the old class is going away, and this reference would stop compiling. The smallest correct fix is to swap the import and the call and pass the same two path arguments. That keeps the archive one level above the folder it packs, as the comment says.

I still need to check that `zipDirectory` takes a source directory and a destination zip path in that order. I also need to confirm it throws something the surrounding try/catch still handles. Any other callers of `ZipUtil` need the same update. A test should zip a folder with the three log files and check that the archive exists at the expected path and holds each file.